Several async method wrappers, such as respondAsync and respond2Async in the dialog condition base class and similar ones elsewhere, store the result of callAsync in a local variable only to return it on the next line. The same pattern appears in a browse-path helper. Static analysis flags these redundant locals as noise. The methods should return the value directly, and behaviour must stay exactly the same.

Today each async wrapper calls callAsync with the component id for the method's qualified name ("Respond", "Respond2", and similar). It passes an anonymous MethodArgumentTransformer that discards output and returns toVoid, plus the input arguments. It then assigns the AsyncResult<Void> to a local named result and returns it unchanged. Nothing else touches the local, so it is pure indirection. The straightforward fix is to return the callAsync expression itself. I could keep the local and rename it or add a comment, but that still leaves the warning. Returning directly is the form the code already suggests.

The rewrite is mechanical and keeps the argument lists, transformers and comments as they are. Evaluation order doesn't change, and errors still arrive through the AsyncResult, so no edge cases arise. The same pattern needs the same fix in the other generated bases (deleteAsync, removeExtensionFieldAsync) and in GlobalServerList's BrowsePath helper. No new test is needed beyond compiling and the existing suite. If anything, a test could check that respondAsync still completes with null.